When a rectangle sticker is dragged by its body on a chart whose price scale is logarithmic, it does not follow the mouse. The box drifts away from the pointer, and the top and bottom edges no longer move by the same screen distance as the cursor. Moving a box should keep it fixed relative to the pointer on any scale type, the same as on a linear scale. Otherwise users cannot place a box precisely on a log chart.

In AbstractResizeSticker's drag handling, the INSIDE_POSITION case converts the mouse position to chart coordinates. The index comes from chartComponent.convertScreenToIndex. The vertical value comes from getScaleConverter().convertScreenToScaleValue. It then subtracts the offsets recorded at press time, so the whole box keeps its position relative to the cursor. That only works if the value and offset math stays in the same value space as the chart's own screen mapping. The scale converter the sticker uses probably does not apply the logarithmic transform that chartComponent's conversion does. On a log scale, the offsets taken at press time and the value computed during the drag then disagree, and the box slides away from the pointer.

The fix is to use chartComponent.convertScreenToScaleValue for the Y value, matching how the index is already obtained from chartComponent. I considered teaching the sticker's scale converter about logarithms, but that converter is probably used elsewhere with its current meaning. Routing through the component keeps a single source of truth for screen-to-value mapping. I still need to check that the press-time offset is computed with the same conversion, so both sides match. The corner and edge resize cases may have the same problem and deserve a look too.

The test switches root to logarithmic, selects the rectangle tool in the stickers multi-button, and draws a box by dragging from one corner to the other. It grabs the box on its left edge and drags 40 pixels down. It then asserts that both Value and EndValue, converted back to screen, moved by 40 pixels within a 2-pixel tolerance. Checking both edges matters: on a log scale a wrong conversion can shift one edge correctly and distort the height.